When ActivityProject is launched by sharing an image from another app on a device that has not yet granted storage permissions, it refreshes and checks consent after the grant, but the shared image is never opened. The image should open once permission is granted, as it does when no permission is needed.

Right now onCreate returns early when any storage permission is missing and requests it. The consent check, the shared-image handling and the deep-link handling run only when nothing had to be requested. After a grant, onRequestPermissionsResult repeats just refreshProjects and checkConsent. So a share that arrives before permission is granted is dropped. I'll move everything after checkConsent in onCreate into a private handleIntent method. I'll call it from onCreate and again in the permitted branch of onRequestPermissionsResult. That way the intent handling is written once and not copied. The comment above the permission block needs updating to say the grant path now repeats handleIntent too. The denied branch still just finishes.

In the test, I'll launch with an ACTION_SEND intent of type image/jpeg carrying a content Uri as EXTRA_STREAM. Then I'll grant the permissions. The test checks that the refresh and consent behaviour are unchanged, and that the next started activity carries that Uri as its data.